Several local names in the debt detail edit plugin misdescribe what they hold. The set of source bill numbers already used by debt details is called "statusTs", and the method that builds it is named after that. A loaded fund org object is named as if it were an id. The source bill number read in the hyperlink handler is spelled "scr". Readers of the F7 filter logic cannot tell what is excluded or why. The names should say what the values are, without changing behaviour, and they should match across the plugin and the debt bill service contract it calls.

The plugin builds the debt voucher F7 list by reading the bizdate and collecting the source bill numbers that other debt details already use. It then hands that set to the type-specific service's billF7Evt. The service adds a "billno not in" filter with it, so those bills cannot be picked twice. The set is currently called statusTs, and so is the private method that builds it, getStatusTs. Its javadoc and comments say it holds already-used source bill numbers, limited to submitted or audited details with the same bizdate. Nothing about it is a status or a timestamp, so the name hides the one fact that matters: these are bill numbers to exclude.

The same kind of mislabel shows up in two other places. When a current org exists, the code loads the mon_reportfundorg record into a variable called fundOrgId. It sets that into fundorg and passes it to fundOrgChgEvt. It is a DynamicObject, not an id, so I'll call it fundOrg. In hyperLinkClick the row's src_billno value goes into scrBillNo, a transposed spelling. I'll make it srcBillNo so it matches the field it reads.

I'm renaming and not adding comments at each use, because the comments already state the intent while the names contradict them. The parameter in IDebtBillService.billF7Evt and in DebtBillService also carries the statusTs name. I'll rename it to usedSrcBillNos there too, so the contract reads the same on both sides. Java parameter names are not part of the call signature, so callers do not break. Any other IDebtBillService implementations probably still use the old parameter name and need a look for consistency, though they compile either way. LargeFundDetailEdit has the same fundOrgId pattern and a similar scrbillno local, so I'll fix those as well. I'll also fix a few other vague locals nearby: funduse and aBoolean for the threshold info, toJson in FundMatchRuleEdit, and isshowtoolbarap in LargeFundDetailList.

These are local names only. Field keys, entity names and custom parameter strings such as "src_billno", "e_scrbillno", "fundorg", "istmctracebillop" and "debtbillno" must stay exactly as they are. They bind to metadata, and renaming them would break the forms. getUsedSrcBillNos is private and, judging by the call sites, only called from the F7 handler, but I'll search for other callers before renaming it. The null and empty checks stay as they are: the EmptyUtil.isNoEmpty guard before fundOrgChgEvt, and the null return when no bizBill is found.

Since nothing should change in behaviour, the tests should pin down the existing behaviour. Opening the debt voucher F7 should still leave out bills already used by submitted or audited debt details with the same bizdate. Creating a new bill under an org that has a report fund org should still set fundorg and run the currency and debtbillno side effects. With no matching fund org, fundorg should stay empty. Clicking a source bill hyperlink should still open the bill matched by billno.